The local backend server used for end-to-end tests can find stops and list the services that call at them, but it cannot answer the app's request for a stop's upcoming departures. As a result, the timetable part of the app cannot be exercised against it. It should return departures for a requested stop in a region that follow each service's actual schedule, starting from the time asked for. For example, a service that runs every 20 minutes from 06:30 should give 08:10 and 08:30 when departures from 08:00 are requested at Epping station.

The server test already covers the stop finder. It builds a StopFinder from the app's own StopFinderModule and a RegionService that point at the test server, then checks that a Sydney stop comes back with its name and services. There is no comparable check for departures. The server probably has no route for the app's departures API yet, or a stub that ignores the requested time. I want a test that runs the app's real timetable stack against the server, so that the app and the server cannot drift apart on request or response shape.

The app already has a DepartureRepository, and a TimetableApiModule can build the departures API from gson, the OkHttp client and a SchedulerProvider. Wiring those up the same way as the stop finder test means the request is encoded exactly as the app encodes it: region "AU_NSW_Sydney", a one-element list of stop codes, no filter, and a time in epoch seconds. The easier route would be to hit the endpoint with raw OkHttp and parse the JSON in the test, but that would only test my own guess about the format.

Both tests need a SchedulerProvider that runs everything on Schedulers.immediate(). The stop finder test currently defines one inline as an anonymous class. I will lift that into a single static IMMEDIATE field and use it in both tests rather than copying it. fetchTimetable appears to return a Single, so toBlocking().value() gives me the TimetableResponse directly.

The behaviour itself sits on the server side. The server has to know a service at EPPING_STATION, coded "EPP", that leaves every 20 minutes from 06:30. It then has to generate runs from the service's start time and return the first ones at or after the requested time, in order. The boundary matters. 08:00 is not itself a departure, since 06:30 plus whole 20-minute steps lands on 07:50 and then 08:10, so the first result should be 08:10 and not 07:50. I still need to confirm how the server handles a requested time that falls exactly on a run, and whether it builds times in the Sydney zone. The test file already defines SYDNEY, and the timetable must not shift around daylight-saving changes. I also need to check how the fixture data defines the service, and whether it needs adding.

The test should request departures for tomorrow at 08:00, probably through a tomorrowAt helper that uses SYDNEY, so it does not depend on the current time of day. It should check three things. The response names the EPPING_STATION stop. The first service is "EPP" starting ten minutes after the requested time. The second starts thirty minutes after. Those two times pin down both the 20-minute headway and the alignment to the 06:30 origin.